The in-game key handling compares key codes against bare numbers such as 55, 57 and 42. A reader can't tell which phone keys these mean without looking up character codes. The doudizhu turn controls (play, pass, hint) should name their keys plainly, with no change in behaviour.

When it is my turn (currentPlayer == mySeat), the doudizhu handler checks GameScreen.lastKeyPressed. A value of 55 calls playSelectedCards, 57 calls passTurn, and 42 calls selectHint. Those numbers are the character codes for '7', '9' and '*', and MIDP already names them as Canvas.KEY_NUM7, KEY_NUM9 and KEY_STAR, with exactly those values. So I can swap in the named constants and behaviour stays identical. Writing local constants or comments instead would duplicate what the platform already provides.

This class extends BaseCanvas, not Canvas, so the unqualified names won't resolve here. I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM7 and so on. The same cleanup applies across GameScreen, the battle screens and the bubble screen: digit keys become KEY_NUM constants and game-action cases become UP, LEFT, RIGHT, DOWN and FIRE. Nothing should change at runtime. A quick check that 7, 9 and * still play, pass and hint is enough.